The Spotify login screen has no way to reach the main screen's view. After signing in, it cannot pass anything back, such as the signed-in user or a message. The login flow should be able to report to the main screen through its view contract.

Right now SpotifyLogInActivity holds its SharedPreferences, the public ConnectionParams and the Spotify callback types (ShowSpotifyUser, SpotifyUser). It also uses AudioService. It has no reference to the main screen's MVP view. The cause is simply that the activity never holds a MainContract.View. I'll give it a field of that interface type, not of a concrete activity class. That keeps the login code tied only to the contract, the same way the rest of the mainmvp code is split. It also leaves room for a test double to be dropped in.

The field starts out null. Nothing in this activity assigns it yet, so any code that calls through it needs a null check. I still need to decide who sets it and when, and how that fits the activity's lifecycle. Holding a view reference past that view's lifetime could call into a dead screen. The field is package-private, so whether the code that sets it can reach it also needs a look. A test should cover two cases. With a view set, a finished login should reach that view. With no view set, the activity should not crash.